The tab margin code in the file manager's tab configurator passes a bare literal 1 as the unit to TypedValue.applyDimension, so readers need a comment to know it means dip. The unit should read clearly at the call site, with layout unchanged.

The configurator sets either leftMargin or rightMargin on tabLayoutParams, depending on the branch. It sets it to 10dp converted to pixels through TypedValue.applyDimension. It passes the magic number 1 as the unit argument, and only a comment explains that 1 means dip. TypedValue.COMPLEX_UNIT_DIP is the named constant with that value, so swapping it in does not change behaviour. 10dp still scales by density and still gets truncated by the int cast, as the existing comment describes. That comment now states the obvious, but it still explains the truncation, so I can keep it. I prefer the platform constant to a local one because it is self-documenting and every Android reader already knows it.

The camera tab configurator has the same pattern and gets the same fix. Other configurators probably share it too, so I should search for applyDimension(1, calls. A test only needs to confirm that the margins computed at a given density are unchanged.